The player's channel list panel shows only a plain button per channel with its number and name. It should look like a proper guide: each row shows the channel's logo, number and name, with the playing channel marked, plus what is on now and next. OK on a row should still play that channel and close the panel. Focus should land sensibly when the list opens. Opening the list must not fight with the focus handling the player does when an error clears.

Today ChannelListPanel loops over the list and wraps the two-argument ChannelRow (number and name, marked when playing) in a Button. The click handler calls onPlayerInput, sets playingChannel, plays the channel and closes the panel. There is no logo and no now/next. Nothing places focus on the current channel either. In PlayerOverlay, a LaunchedEffect keyed on error == null calls retryAction2(focus) whenever the error clears. Once the panel starts requesting focus itself, that unconditional grab could probably pull focus out of the open panel.

I'll make the panel a lazy column built from the list, the playing channel's index (from indexOfFirst on streamId) and a remembered focus handle, with retryAction2(focus) on first launch. I expect the playing logic to move into that content, but that needs a look. In PlayerOverlay I'll replace the bare retryAction2 with a guarded call that also takes the view model, so it can check panel state. ChannelRow in this file will render the richer channel surface with logo, number, name and now/next, instead of the plain two-argument row. The docs should mention the logo.

A test should open the list and wait for a now-programme title ("The Briefing"). It should then press down and OK and confirm "3  Sky News" plays. If no current channel is found, the index is -1, and the lazy list must cope with that.